The clock color action listener refers to members of the clock face view that the view does not provide under the names used: a palette-item field and a gradient-drawable builder. Because of this the listener does not build, and applying a color action to a clock face does nothing useful. The listener should read the palette item the view actually holds and build linear gradient drawables through the view's existing helper. The existing behaviour for backgrounds, foregrounds and image views must stay the same, so that gradient and solid palettes still color the clock correctly.

In onActionApplied, the listener casts the action to ColorAction and reads the palette item from ClockFaceCustomView. If the item is null, it does nothing. Otherwise it walks the color targets. For a GRADIENT palette it replaces the background and foreground of views with a gradient drawable at the action's colorAngle. For image views it sets a gradient image at a fixed 30.0f, or applies an SRC_IN color filter for a SOLID palette. The trouble is that it reaches for colorPaletteItem and createGradientDrawable. As far as I can tell, the view exposes these as paletteItem2 and getLinearGradientDrawable, with the same argument shape: the view, its current drawable, the palette item and an angle. The mismatch probably breaks compilation of this class.

I could add aliases with the old names to ClockFaceCustomView, but that means two names for the same state and logic on the view. Pointing this one caller at the existing members is smaller and keeps the view unchanged. The name paletteItem2 is unclear and would be worth a rename later. For now I'll match it rather than widen the change. I still need to check that getLinearGradientDrawable really takes (View, Drawable, PaletteItem, float) and returns a Drawable that setBackground, setForeground and setImageDrawable accept. I also want to confirm nothing else in the project still uses the old names.

The rest of the logic stays as it is. That covers the null checks that log "wrong params" warnings, the continue in the foreground branch, clearing the color filter before a gradient image, and leaving other palette types untouched. A test should apply a gradient ColorAction with background and foreground targets and confirm both drawables are replaced. It should check that an ImageView gets a gradient drawable with no color filter. It should also confirm that a SOLID palette sets a color filter instead.